Tasks and resources whose validity starts in the future but that have no end date are handed out early. The "not yet valid" check only runs when an end date is set, and its error message prints the end date instead of the start date. Also, updating a task with a resource whose ID is not stored should save that resource as new, but does not seem to.

Both validity checks, for tasks and for resources, compare getValidFrom() against the current time only when getValidTill() > 0. So a task or resource with only a future validFrom is treated as valid and downloaded. I drop the validTill guard and compare validFrom alone. A validFrom of 0, meaning no start, can never exceed the current time, so open-ended items stay valid. The exception text also used getValidTill(), which is misleading, so it should print getValidFrom(). Tests need a task and a resource with a future validFrom and no validTill, and both must be refused.

In the update path, a non-zero resourceId is looked up, and a null result is meant to fall through to persisting a new resource. That lookup goes through this.findResourceById, which probably throws for a missing ID rather than returning null, so the null branch is never reached. Calling resourceDAO.findByPrimaryKey directly should give null for an unknown ID and let the new-resource branch run. A test should update a task with a resource carrying an unstored ID and check that the resource count grows and that the resource is stored exactly once.